The helper that shows a short notice in an image dialog, on both activities and fragments, is called showLovelyGirlDialog. The name says nothing about what it does and reads oddly in the code. It should get a neutral, descriptive name, and every caller should be updated so the build still compiles.

BaseActivity and BaseFragment each have a public method, showLovelyGirlDialog(String message). It builds an ImageDialog from mContext and the message, then shows it. Many screens call it for hints and validation messages. In this blend-pay activity it appears twice: when mIntegralChannel is -1, asking the user to tick 液豆 payment, and when mMoneyChannel is -1, asking for a cash channel. The behaviour is fine. Only the name is the problem. I'm renaming it to showImageHintDialog in both base classes, which matches the ImageDialog it wraps. I'm not adding a deprecated alias: a second name would keep the old one in use, and every caller is in-project.

Every call site has to move in the same step, or compilation breaks. That covers AddBankCardActivity, ShopActivity, CentralWarehouseActivity, HotSaleGoodsListActivity, GoodsManageFragment, the goods-detail screens, and others. I'll search the whole project for the old name, including any subclasses that override it. Message strings and control flow stay untouched. In this file, the early returns and the shop_balance_payment branch to showPayDialog stay as they are. No new test is needed. A clean build and the existing flows showing the same dialogs are enough.